Many activities still cast every findViewById result to a concrete widget type, such as TextView, ImageButton or LinearLayout. With the current SDK, findViewById is generic and infers its return type, so these casts are redundant noise and raise lint warnings. Remove them across the activities, including the developer options screen, without changing any behavior.

In the developer options activity, onCreate binds mTextTitle, mBtnBack, mTextChannel and mGroupDeveloperOptions through explicit casts on findViewById. The loop that inflates developer_option_item also casts view.findViewById to TextView for textDeveloperOption. Because findViewById is declared generically, Java infers the target type from the field or local being assigned, so every one of these casts does nothing. I could suppress the lint warning instead, but dropping the casts is simpler and matches how some fields elsewhere, like mTextCommunication in AboutActivity, are already written.

Inference only works when there is a typed assignment target. Every site here assigns straight into a typed field or local, so it is fine. A cast would still be needed where the result is used inline, for example in a chained call. Runtime behavior stays the same, since a layout mismatch still fails with a ClassCastException at the assignment. I apply the same cleanup in ReportErrorActivity, SearchActivity, RecommendActivity, MessageDetailsActivity, MessageListActivity, BrowserActivity and AboutActivity. A compile plus a lint run is the real check, and no new test is needed.